On the change-identity list screen, the binding's swipeRefresh field is typed as a plain RelativeLayout. That field is really the bottom layout, not a refreshing list. The activity tries to stop the pull-to-refresh indicator after a login result, but that call has no working refresh view behind it. The field should reach the refreshing list so the spinner stops once loading finishes.

Right now ChangeIdentityListBinding keeps swipeRefresh as an android.widget.RelativeLayout, filled from the constructor argument of the same name. In the argument order that argument sits where the bottom layout goes, before recyclerView and llHead. So code like MyChangeIdentityListActivity calling binding.swipeRefresh to end a refresh is pointed at a layout container, not at the SwipeRefreshRecyclerView that actually shows the refresh indicator. I'll rename that constructor argument to bottomLayout, which says what it is. I won't add a bottomLayout field, because nothing needs it that I know of.

I could just send callers to binding.recyclerView, but other callers probably still use swipeRefresh. So I'll keep the field, retype it as SwipeRefreshRecyclerView, and assign it from recyclerView, with a comment saying the two are the same view. The activity's stopRefreshing() call has to become stopRefresh() to match the method on SwipeRefreshRecyclerView, and I still need to check other users of swipeRefresh for the same method name. A test should check that binding.swipeRefresh is the same instance as binding.recyclerView and that the refresh stops after the login-result path calls presenter.loadUsers().